The event recorder and its related analytics classes use names that say nothing, such as the base class Levicorpus, the queue field Tergeo, and event types like Orchideous.Alohomora_2.Flipendo. That makes the queue-initialization flow hard to follow and to maintain. Give these classes, fields and events descriptive names while keeping their behaviour exactly as it is.

Today EventRecorder extends Levicorpus and keeps its queue in the inherited Tergeo field. enqueue returns false while that field is null. Otherwise it hands an AddEventTask to TaskExecutor.runSerially and returns true. The field gets set when the recorder receives an Orchideous.Alohomora_2.Flipendo event and copies that event's Alohomora member. None of these names tell a reader that this is the event-queue-initialized signal or that the field holds the queue. BatchUploader has the same problem, and so do the events used in other files.

I'm doing a rename only, not a redesign. The base class becomes QueueHolder, the field becomes queue, and the event becomes AnalyticsEvents.EventQueueInitialized with a queue member. This one change has to land in several places at once: the base class, the event classes, EventQueueLoader (which posts the event), and BatchUploader (which shares the base). If any of them is missed, the build breaks or the subscriber silently stops receiving the event. A test should pin down two things: enqueue returns false before initialization, and after EventQueueInitialized is posted it returns true and schedules an AddEventTask against that queue.